The bottom-tab screen's view model no longer matches the download repository, the analytics helper or the main router as they now stand. The active-download indicator has to keep following only the current profile's in-progress or paused downloads. A tab switch has to keep logging a click event that carries the tapped tab's name. The catalogue tab has to keep opening its destination, so the screen builds and behaves as before.

Today the view model collects `accountManager.accountFlow` with `collectLatest`. For a non-empty account it calls `observeDownloadStates` with the profile id and the IN_PROGRESS/PAUSED states, and it keeps only the first result as `firstActiveDownload`. The download query I move to is `observeDownloadStateAndVideos`, which takes the state list first and then a list of profile ids. I pass a one-element list holding `account.tokenInfo.profileId`. That keeps the per-profile filtering, and `collectLatest` still drops the old profile's flow when the account changes. The empty-list-to-null rule further down should still hold, but I need to confirm the element type the new flow emits still fits the existing first-item handling.

For analytics, `trackEvent` now takes `urlPath` in place of `screen`, and its extras come from a lambda that returns a map rather than an `AnalyticsEventExtras` object. So I send `mapOf("element" to event.name)` and drop that import. The event is still tracked only when `previousTab != selectedTab`. The CATALOGUE branch now calls `mainRouter.openPlayerAt()` in place of `openCatalogue()`. I need to check that this really lands on the catalogue for this tab, not somewhere else. A test should pin three things: the query is scoped to the current profile's id, a repeated tap on the same tab sends no event while a change sends one with the element name, and the route the catalogue tab triggers.